In book search, tapping the post-a-question action on the no-results view records the analytics event and then does nothing. The same happens in the solutions search and the all-results search. A user who cannot find what they need should land on the post-a-question screen, so the tap should open it. It should also carry an analytics source that says which search it came from.

Today BooksSearchFragment builds SearchBooksEvent.OnPostQuestion after logging the NO_RESULTS tap, but processEvent matches that event to an empty branch. The comment above the call even says the tap only records analytics. The navigation was never wired, and the study and all-search view models have the same empty handlers. The route exists already: QnaRoute.PaqWrapperActivity takes PaQParams. So I route through activityRouter(fragment.activity) with navigateTo, the same way other screens are opened, rather than starting PAQWrapperActivity by intent directly. A direct intent would bypass the router and couple search to a qna screen class.

For the analytics source in books I pass the existing `source`. The study view model uses "search solutions", which matches its item-click label, and all-search uses "search". fragment.activity is nullable, so I still need to check how activityRouter handles a detached fragment. The comment in the fragment has to be rewritten. A test should check that the post-question tap in each search starts the PAQ wrapper with the expected analyticsSource.